The waiting-screen binding for the order-tracking screen is out of step with the rest of the delivery module. The waiting view state has moved to a new package and its accessors were renamed around status, loading and order-finished concepts. The included layouts and the empty view's setter changed too. As it stands, this binding refers to the old names and types, so it breaks the build or the screen's binding. The screen should bind the same title, subtitle, image, loading, enabled, collapsed and container-visibility values from the current view state as it did before.

Right now this binding imports WaitingViewState from app.delivery. In executeBindings it reads the view state through isCollapsed, getImage, isEnabled, isLoading, getSubtitle, getTitle and isContainerVisible. Each LiveData is registered under its own local id so later changes reach onFieldChange and set the matching dirty bit. The static include table wires "takeaway_at_park_resume" and "ifood_box" to LayoutIds.takeawayAtParkResume and ToolbarLayout.ifoodBox. The constructor calls setRootView(root) before invalidateAll. The emptyView child gets the view model through setViewModel under mask 0x6000000.

The root cause is that the view state and the layouts it feeds have moved. WaitingViewState now lives in app.delivery9, and its getters are named by what they drive. The status block has getStatusTitle, getStatusSubtitle, getStatusImage, getStatusEnabled and getStatusCollapsed. Loading is now getLoadingVisible, and the container flag is isOrderFinished. The sibling bindings are being moved in the same way. The screen binding now reads getBackgroundVisible and getLoadingVisible. The payment-detail binding reads getPaymentTitle, getPaymentVisible and similar. So I'm mapping each old accessor onto its new counterpart rather than inventing new sources. The container-visibility bit, 24 under mask 0x7000000, keeps its registration id and null handling. Only its source becomes isOrderFinished.

The include ids go to layouts.LayoutIds.takeaway_at_park_resume and ToolbarLayout.brand_box. The include names and slot numbers 1 to 4 stay as they are. The VIEW_IDS barrier in slot 5 is untouched, so the cast in the private constructor still matches. I'm calling setRootTag(root) instead of setRootView, since setRootTag is the base binding's method for tagging the root view. The emptyView child now takes the view model through setHelpCallback instead of setViewModel. The status view in the screen binding is switching to the same setter, which suggests the child layout exposes the view model only as a help callback now. executeBindings passes viewModel to that child. To give the class its own nullable WaitingViewModel next to container, I'm declaring that field here.

One subtle point is the dismissed source. onChangeDismissed and its cast in onFieldChange case 1 currently expect DistinctLiveData<Boolean>. If the new view state hands back a plain LiveData there, the cast would fail when a change is delivered. So I'm widening both the parameter and the cast to LiveData<Boolean>, as the screen binding does for its own observables. The handler body only checks fieldId against BR.all, so nothing inside depends on the narrower type. The image case still casts to DistinctLiveData<Bitmap>, while case 0 casts to WaitingContentBinding. Whether getStatusImage and the rest still return distinct live data needs a look before I trust those casts.

I considered keeping the old accessor names as aliases on the view state so this file would barely change. But the sibling bindings are moving to the new names in the same pass. Keeping two vocabularies would hide which value actually drives each view. Adjusting the field handlers one by one also matches how the other bindings are being updated.

A test should set a view model whose view state returns plain LiveData sources. It should then run pending bindings and check several things. The empty view should receive the status title and subtitle and the help callback. Loading should follow getLoadingVisible, and container visibility should follow isOrderFinished. Posting a new value to the dismissed source should mark the binding dirty without a ClassCastException. A view state of null should null out every bound value and drop the registrations.